When the Application is created again, as happens across Robolectric tests, it installs its OkHttp interceptors again on the shared YxServerAPI. The application and network interceptor lists then hold duplicates that pile up and run several times per request. Each interceptor class should be present only once.

Today addInterceptor and addNetworkInterceptor append to applicationInterceptors and networkInterceptors with no check. So every repeated install of the same interceptor type adds another copy. Any interceptor that rewrites a request, such as one that adds a path prefix, would then apply its change more than once. The changed path assertions in the tests (the /exam-api/ and /wrong-item-api/ prefixes) are probably tied to this. I want one interceptor per class, with the newest one winning. The later instance can hold fresh state, such as a new base URL or context, so dropping the new one would be wrong. I'll add a small helper shared by both adders. It scans by exact getClass() equality and replaces in place, which keeps the original order. If no match is found, it appends.

I'm choosing class identity over equals() because interceptors rarely override equals, and a fresh instance would never match. I'm not using instanceof either, because a subclass is a different interceptor and should not replace its parent. The catch is that a caller who really wants two instances of one class can no longer have them. I document that on addInterceptor. A test should pin that installing the app twice gives a single prefix in the request path, and that an interceptor of a different class is still appended.